When the server answers with token error codes 10004, 10002 or 10035, the stored session data, token included, is cleared in the background. The login screen can open, and new requests can be sent, before the clear finishes. Those requests still carry the stale token. The stored token must be gone before the app moves on.

In CustomTokenErrorInterceptor, when the JSON code is 10004, 10002 or 10035, the code starts DataStoreCommon.clearData() with GlobalScope.launch(Dispatchers.IO) and does not wait for it. The preference clearing and the jump to login run right away. The race comes from that fire-and-forget launch, and the old comment even admits the clear may still be running when login opens. I'll switch to runBlocking so clearData() completes before the following steps. This is simpler than making the interceptor suspend or chaining the navigation onto a job. Interceptors already run on OkHttp's worker thread, so probably blocking the UI thread is not a concern here, but I need to check how this interceptor is invoked. The logout, account-cancellation and phone-rebind flows have the same lifecycleScope.launch pattern, so I'll convert those as well. Those run on the main thread, so the blocking time there matters. A test should check that the token is absent from DataStore by the time the login screen starts.